The example library model's validator builds a new path provider for every book it checks. Validation runs often, in the background and again on each model change. Reuse one provider per model so that per-object validation stops allocating a fresh helper for every object.

Right now, in the validator inside LibraryModel, every object that gets past the early Diagnostic.OK_INSTANCE return constructs a new ModelEObjectPathProvider from adapterFactory and LIBRARY. It then asks that provider for the object's path, which is used in the "throw" ValidatorException message and probably in the other diagnostics too. Both constructor arguments are fixed for the model's lifetime: adapterFactory is a field and LIBRARY is a constant. So rebuilding the provider each time does no useful work and only creates garbage in a path that runs on every validation pass.

I'll keep a single private final provider as a field next to the other final fields. Field initializers run in declaration order, so adapterFactory probably needs to be declared before this field. I still need to check that before relying on it. I'd rather hold it on the model than make it static, because it depends on the instance's adapterFactory. One open question is thread safety: validationThread suggests validation may run off the UI thread. I need to confirm that getEObjectPath keeps no mutable state. A test should check that the path text is unchanged, for example that the Diagnostics view still shows "Book UI" and "Book " as paths.